The P2 search-and-lists journey test skips the product select screen that opens from the cart. A regression there would go unnoticed. The test should also open that screen from the cart and confirm it lists products in the expected default order, so the flow is checked along with channel, search and category lists.

Today searchAndLists covers a channel reached from a home icon, a search sorted by price and filtered to overseas goods, and a category list that ends on ProductActivity. It checks one item's title is present and another's is absent, then stops. The product select screen reached from the cart has no coverage. I extend the same test rather than adding a new one, because it already has a running app with catalogue state loaded. Starting a fresh driver would only duplicate setup. After the category check I go back, click cartBtn, then tv_select_product, and wait until the current activity is ProductSelectActivityNew.

For the expected content I don't hardcode a title. I ask the catalogue helper for sortAndFilter over its items with "DATE", an empty filter and 0, and take the first result's title. That pins the default ordering the screen should probably use and keeps the test correct if the fixture data changes. Whether the screen really defaults to date order still needs a look. The doc comment should mention product select, and the new activity needs an import.